The campaigns routing class compiles against names that are unclear: its base class is a bare `a` imported from `e.g.a.a.d.a`, and intents are built through `k.a.a.j.a.a(...)`. Nobody can tell from the source which library these belong to, and they will break as soon as those symbols are not resolvable. The class should depend on the Moviper routing base class and Anko's intent helper by their real, readable names. Navigation behaviour must stay exactly as it is today.

Right now `CampaignsRouting` extends `a<Activity>` and implements `CampaignsContract.Routing`. `goToCampaignApproval`, `goToReservationSetupGuide` and `goToLoginWithError` each build their intent inside `relatedContext?.let` with a call to `k.a.a.j.a.a(it, SomeActivity::class.java, arrayOf(...))`. The login route passes `IntentKeys.AUTH_ERROR.name to true` and then calls `relatedContext?.finish()`. The code uses the base class for `relatedContext`, so it is probably Moviper's Rx routing base. The helper's signature of context, class and pairs matches Anko's `AnkoInternals.createIntent`. The problem is only that the names cannot be read. The routing logic itself is fine.

I will switch the superclass to `com.mateuszkoslacz.moviper.base.routing.BaseRxRouting<Activity>`. I will import `org.jetbrains.anko.internals.AnkoInternals` and call `createIntent` by name. I will not add an import alias. Some sibling routing classes carry aliases such as `BaseRouting` and `AnkoInternals` that point at the same unclear symbols, and keeping aliases would only hide things again. Those siblings, including the main, reservation, reservation details, reminder, options and image edit routing classes, need the same treatment. The other routes in this file, between the ones I touch, still need a look for any remaining uses of the unclear names.

The null handling must not change. When `relatedContext` is null, no activity starts and nothing finishes, as the class comment promises. A test with a mocked Activity should check three things: each route targets the right activity class, the login route carries `AUTH_ERROR` set to true and finishes the activity, and a null context leads to no calls at all.